When saving general configuration values, a value equal to its default is removed from storage and reported as successful even if that removal failed. The stale non-default value stays stored while the caller is told it succeeded. A failed removal should instead fall back to writing the value, so the reported result matches what actually happened.

Right now, while grouping the input values, the loop looks up the default with getDefaultValue. If the default is non-null and equals genval's value, it calls delDynamicAttr on the attribute object and logs the Result in delValueList. It then always sets the error code to 0 and skips the value with continue. So a failed delete is hidden. The old non-default value probably stays in place, and the caller sees success.

I'll check iret.isFailed(). Only on success do I keep setting the error code to 0 and continuing. On failure the value drops through to the normal grouping into genValueByMo and is written like any other, so its error code comes from the write. Writing the default explicitly is a reasonable fallback. I considered reporting the delete's error code directly, but that would leave the stored value wrong. The log entry is still added in both cases, and the method Javadoc and the inline comment need updating to match. A test should cover two cases. A successful delete should give error code 0 and no write. A failed delete should lead to a write, and the error code should reflect that write.